Every fragment that looks up a view through the shared `$` helper has to cast the result by hand, for example `(RadioButton) $(R.id.rbSpeedNormal)`. The casts add noise and repeat types the field declarations already state. View lookups should give back the declared type directly, so call sites read cleanly and behave exactly as they do now.

Today `$` hands back a plain view type, so `SpeedGroupFragment` casts it to `RadioButton` for `speedNormalButton` and `curveRadio`, and to `TextView` for the bottom title. `BeautyFragment`, `FilterGroupFragment`, `DurationFragment`, `MediaTrimFragment`, `MusicEffectFragment` and `FilterFragmentLookupBase` do the same, and so does `CloudSoundFragmentNew`, which extends `BaseV4Fragment`. The fix belongs in the helper. I will make it generic over its return type, bounded by View, in both base classes, so the target type is inferred. I prefer this to switching call sites to raw `findViewById`, which leaves the lookup logic scattered.

Calls used directly as a receiver, such as `$(R.id.ivCancel).setOnClickListener`, should infer the bound and need no change. The chained assignment to `filterLayout` and `filterRecyclerView`, and the inline `(TextView)` used for `setText`, keep their casts because inference may not reach them. A wrong id still fails with a class-cast error at the assignment, as it does now. Builds must compile, and the fragments must still inflate and wire their listeners.